When a prepayment is too small to cover the outstanding outer interest penalty or the inner interest penalty, the allocation still records the full penalty as paid. The recorded amounts then exceed the money actually received. Separately, the batch serial number passed onward is read as a number rather than as text. Partial payments should record only what was actually available, and the batch serial number should keep its text value.

In the fine allocation, remainAmt is applied first to the outer penalty preInte and then to the inner penalty preInnerFine. When remainAmt covers the penalty, the code subtracts it and records the full amount. That part is correct. In the else branch, where remainAmt falls short, the code sets actualOutInteFine (or actualInnerInteFine) to the full penalty and then zeroes remainAmt. This overstates the payment. The fix is to record the remaining amount in those branches, capturing it before remainAmt is zeroed, since the assignment comes first. I keep the existing if/else shape rather than rewriting it with Math.min, which keeps the change small. Once the outer penalty consumes everything, remainAmt reaches the inner branch as zero, so the inner penalty is recorded as zero. That is the right result.

In the input map, batchserialno is read with getDouble. This probably loses leading zeros and any non-numeric characters, and it may fail outright if the column holds text. Reading it with getString is the fix.

Tests should cover:
- a payment smaller than preInte
- a payment between preInte and preInte plus preInnerFine
- a payment that covers both, which should be unchanged
- a serial number with leading zeros